The grid dialog is supposed to cap its height once it holds more rows than the configured maximum (4 by default, and also when setMaxLine was never called or was given 0 or less). Today it caps based on the column count instead. A short grid with many columns gets squashed, and a long list in a narrow grid grows past the limit. The cap should depend on how many rows the items fill: with 3 columns and the default limit, 12 items keep their natural height and 13 get the fixed maximum.

Today setListHeight takes the column count from getNunColumns and compares it directly with mMaxLine. The javadoc even says so, and the constant's comment calls the limit a "column limit". The call also runs synchronously in the dialog setup, before setAdapter and before the GridView has been laid out. A GridView probably reports a meaningful column count only after layout, especially with auto-fit columns. So even the number being compared is unreliable at that point.

I will keep the existing layout-params approach and change two things. First, the work runs in a Runnable passed to gridView.post, so it executes after layout, when the column count is known. That also means it runs after the adapter is attached, because setAdapter still happens in the same setup block right after the post. Second, the compared value becomes the row count, the ceiling of mAdapter.getCount() divided by numColumn, computed with integer arithmetic. The gridView local has to become final for the anonymous Runnable. The javadoc and the constant's comment need to describe rows, not columns. The branch that replaces mMaxLine values of 0 or less with DEFULT_DIALOG_MAX_LINE stays as it is.

Edge cases: an exact multiple of the column count must not round up, and a partial last row must count as a row. I should still check whether getNunColumns can return 0 or a negative value even after layout, since the division depends on it. A test should pin down the boundary: with 3 columns and limit 4, 12 items keep the layout height and 13 items get the fixed DIALOG_MAX_HEIGHT. It should also check that a custom setMaxLine value is respected.